The call history list breaks once its data is refreshed. Paging rejects a source it has already used, so the history cannot reload after an invalidation. This happens whether the list shows all calls or only the calls for one contact's number. There is a second problem. Every time the tab is shown, the last call is fetched again, and the same call gets added to the list one more time, so duplicates pile up. After the fix, the history should reload cleanly and show each last call only once.

Today `paging` is one `PagingSource` value, chosen once when the view model is built. It is either the injected `pagingSourceNumber`, with `callNumber` set from the contact's first number, or the injected `pagingSource`. The `Pager`'s `pagingSourceFactory` returns that same instance every time. After an invalidation, Paging asks the factory for a fresh source, gets the old one back, and refuses it because it was already used. The reload fails.

The fix is to make `paging` a factory that builds a new source on every call. When there is a contact, it builds a `PagingCallByNumberHistorySource(callHistoryRepository)` and sets the first number if the contact has one. An empty number list still gives a number source with no number, the same as before. Otherwise it builds `PagingCallHistorySource(callHistoryRepository)`. I pass the lambda straight to `pagingSourceFactory`. The injected `pagingSource` and `pagingSourceNumber` probably become unused, and I need to check whether the constructor and the DI bindings should drop them.

For `AddContact`, `getLastCall()` returns the same call each time the tab appears, and each time it is turned into an `Insert` modification. I skip the insert when an equal `ContactsHistoryActions.Insert(call)` is already in `modifications.value`. This relies on `Insert` and `Call` having value equality, which I should confirm, probably as data classes. A failed lookup is still dropped silently.

Tests should show that the history list still loads after an invalidation, that showing the tab again does not duplicate the last call, and that the per-contact view lists only that number's calls.